The menu's "more games" item does not work end to end. Picking it should open the list screen showing the products kept in MG_PRODUCTS. Choosing a row should make that product the one the buy and catalogue link commands read. Screens should also load again when shown a second time, for example when returning to the menu from the version screen with the left soft key.

Today command -20 leads to the type-107 list screen, but the screen is not fully set up. Where the Actor constructor builds kind 107, it clears slots[10] and creates slots[13], but never creates slots[9]. I will add a kind-170 child there. showPreview also hangs the preview's mark (slots[2]) under the preview panel, when it should go under the chosen entry, so the chosen row is never marked. Separately, finishActor nulls slots[2], slots[5] and slots[6] and zeroes counters[0]. A screen that is finished and later shown again has lost its parts and cannot load.

I will not rebuild those parts on every show. Instead finishActor will only release data: each overlay up to counters[0] calls release2, and the two kind-123 holders drop their soft keys. The screen still leaves updates. This assumes the first counters[0] overlay entries are always filled, which I should check. The new test should pin down three things: -20 ends on a screen of type 107, its list has 2 rows from the three configured products, and selecting index 1 then key -32 leaves GAME3 in the products segment. A version-screen test should show that the soft key returns to type 44.